Some local variables in the network helper have meaningless one-letter names. In getSSID the Wi-Fi state is held in `i`, and in the network-connect method the result of saving the configuration is held in `b`. A reader cannot tell what these values mean without tracing them back. They should get descriptive names, and behaviour and log output must stay exactly as it is.

In getSSID the result of mWifiManager.getWifiState() goes into `i`, and only comparing it to WifiManager.WIFI_STATE_ENABLED reveals what it is. Further down, the boolean from mWifiManager.saveConfiguration() goes into `b` and is then only logged. Both names make the code harder to scan, and a loop-style `i` is misleading in a method that has no loop. I'll rename them to wifiState and saved. Both are method-local, so nothing outside their methods refers to them. The log message keeps its literal text "saveConfiguration save : ", so the output is the same.

This is purely a rename. I'm not touching how the SSID is stripped and trimmed, the empty-string result when Wi-Fi is off, or the enableNetwork call, because changing any of those would alter behaviour. The same naming cleanup is happening in the robot status class, where workModeT becomes rawWorkMode. No new tests are needed: existing behaviour, including the returned SSID and the logged save result, should be unchanged.